In AppInitializer2, two catch blocks for IllegalStateException quietly drop the exception. One is around loading base products, the other around the deep-link and analytics setup. When either fails during startup, nothing is recorded. These failures should show up in the logs with the app's tag and the stack trace, so they can be diagnosed.

Right now both catch blocks hold two bare expressions, App.TAG and e.message. Each is evaluated and the result is thrown away, so the exception vanishes without a trace. I think the intent was clearly to log, and the logging call was just never written. The fix is to call Log.e with App.TAG, the message, and the throwable itself. Passing the throwable keeps the stack trace, not just the text. I need to import android.util.Log.

I'm keeping the swallowing behaviour as it is. I don't rethrow, because the code after the second block depends on reaching startKoinModules even when dependency setup fails. The comment next to it says so. e.message can be null, and Log.e accepts a null msg, so that case needs no extra handling. No other behaviour changes, and there is little here worth unit testing beyond checking that the build still compiles.